The data-binding classes for the trip layouts have names that hide which layout they belong to. The item_todays_trip implementation is named TripDetailBinding, and the trip_detail_card binding is named TripDetailBinding2. Both look like trip-detail classes, and the "2" suffix carries no meaning. Each binding should be named after its layout, so readers and callers can tell which class belongs to which view.

The class I'm editing extends the abstract ItemTodaysTripBinding. The mapper builds it for R.layout.item_todays_trip, yet it is called TripDetailBinding. Its neighbour for trip_detail_card is called TripDetailBinding2, so the two names point at the wrong layouts. For the implementation I'll follow the usual "<Abstract>Impl" pattern, ItemTodaysTripBindingImpl, since its abstract parent already carries the layout name. The other binding extends TripBaseBinding directly, with no abstract layout class above it, so it simply becomes TripDetailCardBinding. Each public and private constructor has to be renamed with its class. Nothing in the bodies changes. The mapBindings slot count of 15, the 3 observable slots and the dirty-flag layout all stay as they are.

Other places also need updating. DataBinderMapperImpl instantiates both classes by fully qualified name. The Javadoc on ItemTodaysTripBinding names its implementation. TripDetailsActivity imports TripDetailBinding2, declares the lateinit tripCard with that type, and constructs it directly. I'd grep the project for any remaining references, including reflection or string uses. A test should check that inflating item_todays_trip and trip_detail_card through the mapper returns instances of the renamed classes, and that binding a Trip still fills the same views.